Build detection treats `includeBuild("build-logic")` in a Gradle settings file as if it were a subproject `include`. The result is bogus modules, such as a "Build" entry or a build-logic path. Only real `include` statements should produce subprojects, so that composite builds are detected correctly.

The INCLUDE pattern matches the literal "include", optional whitespace, an optional opening parenthesis, and then captures everything up to a ")" or a newline. Nothing stops the match after the letters "include", so in `includeBuild("build-logic")` the match starts at "include" and the capture picks up `Build("build-logic"`. Whatever parses that capture for project paths then probably turns the included build into a module. The fix I want is a word boundary right after "include". "includeBuild" then fails because "B" is a word character. `include(` and `include ':a'` still match because "(" and the space are not. A negative lookahead would also work, but `\b` is simpler and rejects any identifier that merely starts with "include".

A test should cover a settings file that has both `include(":app")` and `includeBuild("build-logic")`. It should check that only "app" comes out, and that the Groovy form `include ':a', ':b'` still yields both modules. The pattern is not anchored at the start, so an identifier that ends in "include" could still match. That needs a separate look.